In the message center list, rows sometimes go missing: a conversation whose last message is null hides its row, and when that row is later reused for a conversation that does have a message, it stays hidden. Every row with a real message should always show its content. Separately, when a "works" message carries malformed JSON content, binding that row crashes the app. A bad payload should at most leave the row without the work-specific text, and should not bring down the screen.

The holder has several binding paths, one per message kind. Each starts the same way: if the message is null, it sets rootView to View.GONE, and otherwise it fills in mTVContent. None of the non-null branches ever sets the visibility back. Since BaseChatHolder instances are probably recycled across list positions, a holder hidden once for a null message keeps that state when it is bound to a valid one. The fix is to set rootView to View.VISIBLE at the top of every else branch. These are the text/gender branch, the recall branch, the isMsg branch, the service-message branch and the works/nickname branch. I put it in each branch rather than once before the null check so that each branch stays self-contained, matching how the GONE case is already written per branch.

The second problem is in the works branch. `new Gson().fromJson(message.getSeeuMsgContent(), POMessageMedia.class)` runs unguarded, so malformed content throws a JsonSyntaxException out of the bind call. The service-message branch already wraps its own Gson parse in a try. The code after the parse already tests `mediaInfo != null`, so the smallest change is to start mediaInfo as null, parse inside a try/catch, and let the existing null check skip the author-dependent wording. Null or empty content probably already yields null from Gson, and that case stays on the same path.

A test should bind one holder first with a null message and then with a valid one, for each kind, and assert that rootView is VISIBLE. It should also bind a works message whose content is invalid JSON and assert that no exception escapes and mTVContent still gets whatever text the rest of the branch sets.